The differential-count report computes each cell's absolute value with explicit float casts on the per-cell counts. These casts appear to be redundant noise, like other redundant wrapping being tidied across the counter and report screens. I want these expressions simplified, with every displayed value unchanged to two decimal places.

Each corrected value (segcorr, lymcorr, moncorr, eoscorr, othercorr, bascorr) is formatted with "%.02f" from intvaluetlc times the cell count divided by sum, divided by 100. Every count is wrapped in a (float) cast. The comment above gives an example, but the arithmetic it describes, seg 60 of sum 100 with a total of 10000, gives 60.00, not 6000.00. Dropping the casts is only safe if the division already happens in floating point. So before I touch anything I need to confirm how segper and its siblings, and sum, are declared. They are probably floating-point already, which would make the cast a no-op. If both the count and sum turn out to be integers, removing the cast would truncate 60/100 to 0. In that case the cast is not redundant and must stay.

This matches the other cleanups in the same pass: redundant String.valueOf on values that are already strings, doubled parentheses around a cast, and a fully qualified AlertDialog.Builder. Only expression noise changes; the formatting pattern and nuccorr stay as they are. A test should pin down the comment's example, 60.00 for 60 of 100 with a total of 10000, plus a case where the count does not divide sum evenly, to catch any truncation.